In the picture preview screen, two icons look wrong. Tapping the select mark on a previewed picture chooses it, but the mark does not visibly change, so the user cannot tell whether the picture is picked. The back arrow in the dark top bar also shows as a solid block instead of a light arrow shape. The select mark should look different once the picture is chosen. The back arrow should read as a light shape with a see-through background on the dark bar. Tests should check what is actually drawn, so these problems cannot come back unnoticed.

The existing `thePreviewedPictureIsChosen` test opens `PreviewPictures` in `MODE_SELECTABLE`, taps `R.id.selected`, confirms, and checks that the activity finishes with the chosen picture. It only checks the result. Nothing looks at the pixels the icon draws, so a select mark that never changes, or a back arrow that is a filled square, still passes. Both problems are about what reaches the screen, so the tests have to read the rendered bitmap.

To do that I'll add a small helper, `pixel(View, x, y)`. It casts the view to `ImageView`, takes its drawable as a `BitmapDrawable`, and reads one pixel with `getPixel`. Pixel reads only mean something when Robolectric really decodes and draws bitmaps, so these tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cast is a real constraint. The icons for `R.id.selected` and `R.id.back` have to end up as `BitmapDrawable`s. If either is a vector or a state list, the cast fails. So when I change the assets, I probably need to keep them as bitmaps and change the select mark's image directly, not through a selector. This still needs checking against the resources and the activity code.

For the select mark, I read the pixel at 12,12 before the tap and assert it differs afterwards with `assertNotEquals`. That checks only that the look changes, not which colour it uses, so I can adjust the design later without breaking the test. The assertion goes between the tap and the confirm, while the activity is still on screen. For the back arrow, the new `theBackArrowShowsOnTheDarkBar` test checks two things. The pixel at 12,12 must have `Color.luminance` above 0.8, so the arrow is light against the dark bar. The pixel at 23,0, a top corner, must have zero alpha, so the background is transparent rather than a block. These coordinates assume the bitmap is at least 24 pixels wide and tall, and that its centre is on the arrow stroke. I'll need to confirm both against the actual asset size and shape.

The fix itself is in the drawables and in however the activity changes the select icon. This test file only pins the behaviour. The remaining tests, including the read-only save case, keep their current checks.